The test Javadoc comments begin with job codes like "D7:" and "D8:", labels from an outside job list that readers of the tests cannot look up. The comments should describe only the behaviour under test, so they read cleanly without that list.

In SelfEmojiFragmentTest the class comment and two method comments start with "D7:" or "D8:" before the actual description. That covers the class, d7_pictureAddedAsEmoticonIsSentFromPanel and d8_manageEmoticonsOrderAndDelete. The prefixes point at an external task list. They add nothing a reader can act on, and they repeat what the method names already encode. The fix is to drop each prefix and capitalise the first word of what remains, leaving the descriptions themselves untouched.

I am keeping the test method names with their d7_/d8_ prefixes. Renaming tests would churn any tooling or notes that refer to them, and the ask is only about the prose. The same cleanup runs across other test classes such as ActivityCreateGroupTest and ChatPlusFragmentTest. There, compound labels like "L1 (D9 from the album)" need rewording so the leftover text still reads, for example "From the album:". This is a comment-only change, so no behaviour shifts and no new test is needed. The suite should compile and pass as before.